The car-model selection screen, along with several dialogs and activities nearby, is full of explicit casts that are no longer needed: casts on view lookups and on parcelable extras read from the intent. They add noise, draw redundant-cast lint warnings, and hide the real types. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In SelectCarTypeActivity, the SmartRefreshLayout and RecyclerView are fetched with findViewById and then cast to their types. Because findViewById is generic on current API levels, the assignment target alone fixes the type, so those casts do nothing. The same holds for the click handler, which reads KEY_Step1, KEY_Step2 and KEY_ZITONGUSER from the intent and casts each result to BaoxianStep1Bean, BaoxianStep2Bean and ZitongPersonInfo before passing them to BaoxianListActivity.start. getParcelableExtra is generic as well, so the parameter types of start should drive inference. This is probably safe only as long as start has a single overload with those concrete parameter types. If an overload is added later, the calls could become ambiguous, and then the casts, or explicit type witnesses, would have to come back.

I would rather drop the casts than suppress the lint warning, because the type information is already carried by the target, and a suppression would just hide the issue. The same cleanup belongs in CiBiTimeDialog, BaodanDetailsActivity, and the OkGo request chains in BaoxianPriceListActivity. Removing the GetRequest and PostRequest casts there also leaves those imports unused, so they go too. No test should be needed beyond checking that the project compiles and that navigating from car-type selection to the list screen still carries the step beans and the user info.